The model class behind the car picker, the configured car and a customer's cars is named `CustomerRecord`. The name does not match what it holds, which is car data. Readers of the car-handling code get misled. The type should carry a name that says it describes a car.

The class's own doc comment says it represents a brand, series or model in the car picker, the picked car kept in `YycApplication.config`, or one of a customer's cars passed as the "CAR" and "CARMODEL" extras. Every user of the class treats it as car data. In this activity the demand-add code builds one per JSON car object and fills it from "brandname", "cid" and "uid". Calling it `CustomerRecord` hides that. So I am renaming the class to `CarInfo`.

I am not renaming the mismatched setters such as `setGender` and `setBirthday2`. That would touch every call site and the JSON mapping, so I keep this to a type rename with no change in behaviour. Because the class is used across the app, every cast, field, parameter and import has to follow, including the static `YycApplication.config`, `ItemComparator` and the existing tests. The tests only need the type rename to compile and pass. A dedicated new test is not needed.